The download managers compare `Progress.status` against bare numbers such as 1, 2, 4 and 5. A reader has to remember or guess what each number means, and comments in several classes have to spell it out ("4: download error", "5: download finished"). The status checks should read by meaning so the logic is clear and mistakes are harder to make. The behaviour must stay exactly as it is.

In this manager, the checks for the finished state, the error state and the pausable states are literal ints. One is the restart-from-scratch check when the file is missing. Another is the switch that removes a task on error and pauses it on waiting, loading, finished or 8. The others are the error-means-restart choice in changeDownloadState and the finish/error handling in DownloadListener.onProgress. The same numbers appear in the sibling managers, the upgrade manager and the presenter. So the meaning is spread across files and is only held together by comments. I want each of these to use the named status constants on `Progress`, such as FINISH, ERROR, WAITING and LOADING. That keeps one source of truth and the compiled values stay the same.

The main risk is a wrong mapping. Each name must equal the number it replaces: FINISH for 5, ERROR for 4, WAITING for 1 and LOADING for 2. Elsewhere NONE is 0, PAUSE is 3 and DOWNLOAD_FINISH is 6. I should confirm these against the `Progress` definitions. Values with no obvious name, like 8 here and 11 in the presenter, I leave as literals rather than guess a constant for them. Switch cases need compile-time constants, so the fields must be static final ints. Otherwise the switch will not compile. A test can check that each constant has its old numeric value. It can also check that the pause/remove/restart paths trigger for the same statuses as before.